In the forward and backward skip click handlers of the training audio screen, the current playback position is copied into a local variable named temp. That name does not say what the value is, and it makes the bounds checks around it harder to read. The wanted outcome is a descriptive name, with no change in skip behaviour.

Both click handlers, on the forward button and on img_backward, copy startTime into an int called temp. Temp is then used only in the bounds check: position plus forwardTime must be at most finalTime, or position minus backwardTime must be strictly greater than 0. The value is the current playback position as of the last 100 ms refresh, so I am renaming it to position in both handlers. Using the same name in both keeps them parallel.

This is purely a rename. The conditions keep their exact operators, so the existing comments stay accurate. Forward still allows landing exactly on finalTime, and backward still refuses landing on 0. The startTime updates and the seekTo calls are not touched. Each variable is local to its onClick, so nothing outside these handlers needs to change. A behavioural test would be identical before and after. It is still worth checking the boundaries: forward at 55000 of 60000 ms is allowed, and backward at 5000 ms is refused.